The refresh listeners for the pull-to-refresh lists are written against short, unclear names such as PullToRefreshBase.f, a(...) and o(). These names hide what each callback and call does. They should use the library's readable names, so that what a pull down or a pull up does can be seen without guessing.

MagazineRefreshListener implements PullToRefreshBase.f<ListView>. It has two methods, both named a. The one taking a PullToRefreshBase resets fragment.page to 1 and calls loadPage. The no-argument one loads the next page when hasMore is true. Otherwise it calls listView.o() and shows the "到底啦！" toast. Going by the class's doc comment, the first is the pull-down handler and the second the pull-up handler. o() ends the refresh. I map f to OnRefreshListener2, the two a methods to onPullDownToRefresh and onPullUpToRefresh, and o() to onRefreshComplete. The pull-up callback now takes the refresh view argument like its counterpart, though this class does not use it.

I keep the behaviour exactly as it is and change only the names. The other listeners need the same renaming: AddFriendRefreshListener, and those in PushMessageActivity, MusicianActivity, MagazineActivity, SearchFriendActivity and FriendsActivity. So do the related list calls, setMode with the Mode values, setOnRefreshListener, setRefreshing and getRefreshableView, which can then drop its ListView cast. Other call sites probably still need a look. A test should check that a pull down resets the page to 1, and that a pull up with no more pages completes the refresh and shows the toast.